The transaction SDT for the transfer history always reports that its XML-out and XML-in fields are not null, even when those attributes hold no value. Callers need the null check to reflect whether these fields are actually null, so that they can tell empty XML apart from missing XML.

Right now getgxTv_SdtTtshsttrf_Trfhstxmlout_IsNull and getgxTv_SdtTtshsttrf_Trfhstxmlin__IsNull both return false no matter what. Any caller that checks them will always treat the XML payloads as present, even when the underlying columns are null. The fix is to back each check with a null indicator, gxTv_SdtTtshsttrf_Trfhstxmlout_N and gxTv_SdtTtshsttrf_Trfhstxmlin__N, and to return true when the indicator equals 1. That matches the pattern the other nullable attributes of an SDT like this probably use. I prefer it to testing the string for emptiness, because an empty string and a null are different states.

These two _N fields need to exist and be kept up to date. That means declaring them and setting them in the setters, the set-null methods, initialization, copy/clone and the XML/JSON serialization paths. That work is probably in this class and in the related data-access code, and it still needs a look. A test should check that a freshly nulled value reports IsNull true, and that assigning any value, including an empty string, reports false.